The watch-face configuration event message, like several sibling protobuf-lite messages, is typed against opaque, unclearly named types instead of the standard protobuf-lite interfaces. Its parser is exposed under a type callers can't readily use with ordinary protobuf APIs. Its parse methods also don't declare the checked exception that the underlying library calls throw on malformed input. I want the message and its builder typed against the standard protobuf-lite parser and message interfaces. Its public parse entry points should honestly declare that malformed input raises an invalid-protocol-buffer error, so callers handle it explicitly and the class reads like ordinary generated protobuf code.

Today WatchFaceConfigurationEvent extends GeneratedMessageLite but implements an interface named cQ0 on both the message and its nested Builder. Its PARSER field and the public parser() method are typed as D71<WatchFaceConfigurationEvent>. The Builder has a constructor that takes an oi2 argument, which it ignores before delegating to this(). dynamicMethod uses that constructor with a null cast to oi2 in the NEW_BUILDER case. What these three names mean is unclear from the code. parser() just returns DEFAULT_INSTANCE.getParserForType(), and the GET_PARSER branch does the usual double-checked, synchronized lazy init, so D71 is probably acting as a parser type. cQ0 is in the slot where MessageLiteOrBuilder normally sits.

The practical problem is that anyone holding the result of parser() gets a type that doesn't line up with com.google.protobuf.Parser. Code written against standard protobuf-lite APIs can't use it cleanly. The same holds for the marker interface. I plan to type PARSER, parser() and the local in GET_PARSER as Parser<WatchFaceConfigurationEvent>, and have both the message and Builder implement MessageLiteOrBuilder. getParserForType() and the lazy-init logic stay as they are; only the declared types change.

For the Builder's marker parameter, I could drop the overload entirely and call the no-arg constructor from NEW_BUILDER. But the sibling messages (HealthProfileRequest, SportRecordingChunk, Challenge) are being moved in the same pass, and each has its own differently named marker type. Pointing all of them at one shared com.walletconnect.BlankMarker keeps the builders uniform and keeps the constructor signature shape stable for any caller that relies on it. The argument stays unused, and the null cast in NEW_BUILDER switches to BlankMarker. I'll still check whether anything else references oi2 before treating it as dead.

The parse methods are the other half. parseFrom for ByteString and byte[], with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads, delegate to GeneratedMessageLite static helpers that throw InvalidProtocolBufferException. That exception is already imported here. I'll add throws InvalidProtocolBufferException to those signatures so the contract matches what the library does on bad bytes. I'll look at the remaining overloads for ByteBuffer, InputStream and CodedInputStream separately, since they may also need a throws clause.

Declaring a checked exception means every caller of these methods must now catch it or propagate it. Before, a caller could have compiled without handling it. I need to search the project for call sites of WatchFaceConfigurationEvent.parseFrom and parseDelimitedFrom, along with the sibling messages, and fix any that break. Anywhere that took a D71-typed parser or a cQ0-typed reference to these messages also needs a look. If the old types aren't assignment-compatible with Parser and MessageLiteOrBuilder, those sites will stop compiling.

A test should pin down a few things. parser() must return a usable Parser that round-trips a message with watchfaceId, version, activationDate and bundle set. newBuilder() and the NEW_BUILDER path must still produce a working Builder. Parsing malformed bytes through parseFrom(byte[]) must raise InvalidProtocolBufferException rather than some other failure. Delimited parsing from an InputStream must still read back what was written. The message-info string and field numbers stay untouched, so serialized output should be identical before and after; a byte-for-byte comparison of a known message is a cheap guard.